The force-bind reward screen crashes when the reward string holds more semicolon-separated items than there are reward views. Extra items should simply go unshown. Also, closing an older instance of the screen should not wipe the shared reference to a newer one that is still open.

In showRewards the goods string is split on ";" and the loop runs over every part, indexing rewards[i] directly. If the server sends more parts than there are reward views, rewards[i] goes out of bounds and the activity crashes. I'll bound the loop by the smaller of parts.size and rewards.size, so surplus parts are dropped. That is a simpler choice than creating views on the fly, and it matches the fixed layout. Edge cases a test should cover are fewer parts than views, exactly equal counts, and more parts than views. An empty goods string still yields one empty part, which the loop keeps as before.

onDestroy currently clears rewards and sets app to null with no condition. app is probably a shared companion reference to the live instance. If a second instance is created before the first is destroyed, the late onDestroy of the old one nulls the new one's reference. So I'll clear app only when it still points to this instance. A test should destroy a stale instance and check that app still refers to the newer one.